The in-app browser screen has two problems for users. First, if a page asks to upload a file and the user refuses storage permission, the page waits for an answer that never comes, so it cannot retry the upload. A refusal should answer the page with "no file". Second, callers can pass a local fallback URL, but a page that fails to load just shows the error. It should switch once to that local copy. The screen also needs to build against the app's own resources and permission helper. Its entry points are now `launch` and `launchUrl`, replacing `start` and `startKefu`.

Today `onShowFileChooser` stores `filePathCallback` in `uploadMessageAboveL`, asks for `READ_EXTERNAL_STORAGE`, and returns true. Returning true tells the WebView this activity owns the callback and will answer it. When permission is granted, the chooser starts with `CHOOSER_REQUEST_OA` and the result handler answers. When it is denied, only a toast appears. The callback is never answered and stays stored. The WebView probably will not offer another chooser until the earlier callback is settled, so the page's file input is stuck for the rest of the session. The existing comment admits this. The fix is to call `onReceiveValue(null)` in the denied branch and clear the field. The field must also be cleared so a later result cannot answer a callback twice. I am not moving the store below the permission check, because the granted path relies on the field being set before the chooser returns.

`onReceivedError` currently only calls super. `localUrl` is read from the `Local_URL` extra, and a `hasLoadLocalUrl` flag already exists. The error handler should load `localUrl` when it is non-empty and the flag is still false, and set the flag first. The flag is what stops a loop: if the local copy also fails, we leave it alone and do not reload forever. This is the older four-argument overload, which probably fires only for main-frame failures, so a broken sub-resource should not trigger the swap. That needs a look. If the flag is set elsewhere, such as when the local URL is loaded up front, that path would skip the fallback, which is what I want.

The permission helper changes to `com.android.base.permission.RxPermissions`, imported under the old name so the call site reads the same. Its constructor takes a `FragmentActivity`, so I still need to confirm that `BaseAdaptActivity` is one. Its `request` emits on the main thread, so calling `onReceiveValue` directly from the subscriber is fine.

A few build fixes go with this. `R` must come from the app's own package rather than `com.kwad.sdk`, so that `webView`, `progressBar` and `action_bar` resolve. `findView` now needs explicit type arguments, probably because it is generic. `start` becomes `launch` and `startKefu` becomes `launchUrl`. Every Kotlin and Java caller, including `@JvmStatic` users, has to be updated or the build breaks, so I'll search for them all.

Tests should cover the following:
- Denying permission calls the stored callback with null exactly once and leaves `uploadMessageAboveL` null.
- After a denial, a second chooser request works.
- The granted path is unchanged.
- A main-frame load error with a local URL loads that URL once, and a second error does not reload it.
- With no local URL, nothing is loaded.